In HomeFragment's meter carousel code, the element fetched from metersList and each of its typed casts go by opaque names, `o` and `o1`, and `o1` is reused for three different types. This makes the branch that builds the bill, VAS and meter segments hard to read and easy to get wrong. The variables should have descriptive names, with no change in behaviour.

Right now the view-building block takes `metersList.get(itemIndex)` into `o`. It then checks the type and casts into `o1`, which is a BillObject in one branch, a VASRecordObject in another, and a DataUsageMetersObject.Meters in the fallback. Someone reading calls like `setProgressCircleV2(view, o1)` has to scroll back to learn which type `o1` is, and a name shared across branches invites copy-paste mistakes when the branches are edited. I'll rename the fetched element to `item` and give each cast a name that matches its type: `bill`, `vasRecord` and `meter`.

This is a pure local rename. The instanceof order, the layouts inflated (segment_pay_2, segment_vas, segment_circle), the helper calls and the pooling that follows stay the same. The new names must not shadow any field or outer local in this method, so I still need to check for an existing `item` or `meter` in scope. No other file touches these locals. The build compiling and the carousel rendering the same as before is enough, with no new test needed.